Several click callbacks in the feed detail screen and the comment adapter helpers use meaningless parameter and local names such as arg0, arg1, paramInt and localRequestParams. The code is hard to read and review. Rename them to conventional, descriptive names without changing any behavior.

In FeedDetailView, the two anonymous DialogInterface.OnClickListener instances passed to showMenuDialog declare onClick(DialogInterface arg0, int arg1). The first handles the delete choice and builds a confirmation tip from feedDetails.getTypeExt(). The second only calls DialogUtil.cancelDialog(mMenuDialog). Neither body reads its parameters, so renaming them to dialog and which, the names the Android framework uses, is purely cosmetic. I'm not restructuring anything, for example by pulling the listeners out or reusing mMenuDialog through the dialog argument. That would turn a readability pass into a behavior change.

The same cleanup applies across the comment helpers. DeleteCommentListener, CommentImageClickListener and UserNameSpan get constructor parameters that match their fields, with this. kept for the assignments. Their locals become params, urls, intent and bundle, and View callbacks take v or widget. updateDrawState takes ds. There is nothing new to test. The existing flows, such as deleting a feed, cancelling the menu, and deleting or opening a comment, should act exactly as they did. The build must still compile, though that does not confirm that no new name shadows a field the body relies on.